When a member opens a booking from the bookings list, cancels it or leaves the wait list, and then goes back, the list still shows the old entry. Going back should show the bookings as they are now. Opening a booking should also select the class by the event id the backend uses for it.

Today `openBooking` stores `getEventId()` as the selected event and then `add`s `ClassDetailsFragment` on top of the list in `reservation_frame`. Because the list is only covered and never replaced, it is not paused. When back pops the details, its `onResume` does not run again, so the bookings are not re-read and a cancelled booking stays listed. I switch to `replace`, so the list goes through its lifecycle again and `onResume` reloads. A back-stack listener or a fragment result would also work, but they add wiring. `replace` matches what the `onResume` comment already promises, and I update that comment to say so. The list's view is rebuilt on return, so `onResume` probably has to refill `bookings` and the adapter from scratch. I still need to check that it does.

For the id, `BookingDetailsModel` no longer has `eventId`, and the details service now reads `cms_event_id`. Opening a booking therefore has to pass `getCmsEventId()`. A test should cancel one booking from the list, press back, and wait for the reloaded list to hold one item.